The voice-room manager class (LantaRenManager) no longer builds against the current types it uses. The @-mention visibility flag, the kicker's nickname and the incoming room text are not used the way their declarations require, so the build fails. Until it compiles, room chat, @-messages and kick notices cannot ship. The class should build cleanly with its behaviour unchanged: messages are still filtered by the current room, and a kick notice still falls back to the admin label. A room text message that arrives with null text should not crash.

I see three places where LantaRenManager does not match what it calls. In the ROOM_MSG_TEXT_WITH_AT branch, isVisible is read as a property, but it probably has to be called as a function now. In the kick notice, kicker is a non-null String, yet the value assigned to it from kickerInfo is a nullable nickName. onRecvRoomTextMsg passes a String? straight into MsgEntityFactory.createMsgEntity, which probably expects a non-null String. The room-switch path also declares a gameId local that nothing reads.

I'll fix each of these where it sits rather than change the shared models. The nickName assertion is backed by the TextUtils.isEmpty check just before it, so it can't throw there. For a null incoming text I pass an empty string, because that keeps userInfo's existing non-null requirement as the only throw point. The other choice would be to drop the message. While I'm in addMessage, I'll swap roomSystemId.equals(currentRoomId) for !=. Kotlin's nullable equals and == both treat two nulls as equal, so the filter keeps its meaning: drop unless a room is held and it matches currentRoomId. I'll delete the unused gameId local. The 500-entry trim stays as it is.

Other files are getting the same kind of fix: a getter call for the user info, explicit Room util functions, and a real sort in the dispatcher queue. I don't need to touch any of them from here. Tests should pin down a few things. addMessage should ignore messages when roomInfo is null or its roomSystemId differs from currentRoomId. A visible @-message should be added and a hidden one should not. A kick with a nickname should use that name, and one with no kickerInfo or an empty nickname should use the admin string. A text message with null content should produce an entity rather than throw.